The composable bodies in ComposeBlock, and the same pattern in several sibling UI classes, do not build against the real Compose and Kotlin libraries. They cast their scope argument to a constraints type that the BoxWithConstraints content does not provide, and they read the box's maximum width and height through accessors that do not match the real scope. They also call equality, blank-string and max helpers from utility classes rather than the standard Kotlin runtime. The module needs to compile and run with the layout, sizing, chip and comparison behaviour left exactly as it is today.

Three of the nine variants in ComposeBlock receive their third argument as a constraints scope: the collage grid, the published-flight image, and the bitmap preview. Each one casts that argument to ConstraintsScope, null-checks it with getClass(), and reads constraints.maxWidth() and constraints.maxHeight() as plain floats in dp. The content lambda of a BoxWithConstraints is handed a BoxWithConstraintsScope, so the cast is to the wrong type. The accessors it relies on are not what that scope offers either. The same mistake shows up in CameraPreviewPager, which calls scope.getMaxWidth(), and in ComposeLambda3's constraintsContent.

The real scope gives maxWidth and maxHeight as Dp. Dp is an inline value class, so from Java the getters probably have mangled names and return the raw float. Calling them by hand in every place would spread that awkward form around. I'll send the reads through UiBridges.maxWidth and UiBridges.maxHeight instead, which take the BoxWithConstraintsScope and return the dp value as a float. This fits how the file already uses UiBridges.boxDp, toDp and size, and it keeps every caller in dp so the arithmetic stays the same. I still need to check that both bridges exist in UiBridges with that signature, and add them if they don't. Changing the scope's type everywhere instead would not help, because the runtime decides that type and not this code.

The other broken references are small utility calls. Comparisons.maxOf in the fallback width becomes ComparisonsKt.maxOf. TextChecks.isBlank on post.detail becomes StringsKt.isBlank. SharedUtils.areEqual for the "private" visibility check becomes Intrinsics.areEqual. The sibling files do the same with UiSupport.areEqual, ComposeUtil.areEqual and CommonUtils.areEqual. Intrinsics.areEqual handles null on either side, which matters for PartFactory, where a null cover has to match a null original cover. I'll add the imports for BoxWithConstraintsScope, Intrinsics, StringsKt and ComparisonsKt at the top of ComposeBlock, and in each sibling file only the ones it uses.

Nothing about the numbers should change. The skip check stays at (changed & 0x13) != 18, and the getClass() null check on the scope stays. In the flight variant, the fallback width is still max(38, (maxWidth - 88) / 7). When inactive, width is still capped at min(220, 0.56 × maxWidth) and height at min(294, 0.38 × maxHeight). The animated x centering still uses the animated width, and the vertical center still sits at 0.46 × maxHeight. The preview variant still fits the bitmap by taking the smaller of maxWidth and maxHeight × aspect. All of this holds only if the bridge returns the same dp float the old accessor was meant to return, not pixels. That is the one thing I must confirm.

The semantic cases come along unchanged. A blank or whitespace-only detail is still dropped, so its chip is skipped. The lock chip still needs visibility to be exactly "private". In ComposeLambda3, "running" still shows a spinner and "error" still shows the close icon. Any other status still shows the done icon. More files are affected than the ones I've opened, so I'll search the project for the remaining uses of ConstraintsScope and these helper classes and convert them the same way. That way the old names aren't left half-used.

Tests should pin the worked examples in the comments. A maxWidth of 360 should give a fallback width of about 38.86 and an inactive width of 201.6. A 400×200 bitmap in a 300×100 box should come out 200×100. A blank detail should produce no detail chip. Only "private" should produce the lock chip, with "Private" or null producing none. The bridge test should check that maxWidth and maxHeight on a BoxWithConstraintsScope come back in dp for a known density.